The manual test screen for location and weather no longer builds against the project's current libraries. It still relies on older location, permission, logging and weather interfaces, with imports from packages whose names are unclear. The two buttons should do the same as before, using the project's current APIs. One button gets a single location fix and logs it. The other gets a fix, stops location updates and logs the live weather for that place, sending any weather error to the app's usual error handling. Without this, the screen cannot be used to check location and weather by hand.

Right now the activity imports a `LocationCallback`, a `LocationManager` and a `LocationInfo` from packages with unclear names. It also uses a `ResultCallback`, a `Logger`, a `WeatherService` with `getInstance().query(info).enqueue(...)`, a `WeatherPresenter` and an `ErrorHandler`. Both click branches call `PermissionHelper.request` with a `Callback` and a bare permission string. They then call `requestLocation`, log failures in `onError`, log the fix and call `stop()`. The weather branch also queries weather into a `WeatherModel`. All of this has to line up with the APIs the rest of the project uses today, and it probably doesn't anymore.

The project's current equivalents are these. The location package is `com.allero.location`: its `LocationManager` has `getLocation` and `stopLocation`, with a `LocationListner` that reports `onFailed` and `onLocation`, and the model is `LocationInfo`. `PermissionHelper` has `requestPermissions`, taking a `PermissionCallback` and a `String[]` of permissions. Logging goes through `LogUtil`. Weather lives in `WeatherHelper.getWeatherByLocation`, which returns an `Observable<AmapWeatherResp>`. That observable requests AMap live weather for the location's adcode on the io scheduler and delivers on the main thread. So the weather branch becomes a subscribe with an RxJava `Consumer<AmapWeatherResp>` for results and `ErrorConsumer` for failures. This takes the place of the enqueue with `ResultCallback` and `ErrorHandler`.

There is one catch. `getWeatherByLocation` is private in `WeatherHelper`, so the activity can't call it. I'll make it public. I could instead rebuild the call in the activity from `HttpManager`'s Retrofit and the weather service interface. That would copy the key, the adcode lookup and the scheduler setup into a test screen. Widening one method keeps a single code path, and the screen then exercises what real callers use. The `weatherPresenter` field becomes a `WeatherHelper` instance so the type resolves. The call itself goes through the static method, so the field isn't actually needed for the query.

I'm not changing behaviour in this pass. The `result` flag in `onResult` stays unread, so location is still requested whatever the permission outcome. Location failures are still only logged, with the same message text, and the weather result is still logged with `Log.d` under `TAG` with the same "wather" message text. `stopLocation` is still called as soon as the first fix arrives, and before the weather query in the second branch. That keeps one press to one fix, and later fixes can't fire extra weather requests. Because results come back on the main thread, logging from the consumer is fine. `getWeatherByLocation` reads `location.adCode`, so a fix without an adcode probably ends up in `ErrorConsumer` or returns an empty response. That is worth a look when I test.

Beyond the `WeatherHelper` visibility change, I need to check that `ErrorConsumer` is the RxJava-style error consumer that `subscribe` accepts. I also need to check that no other code still refers to `WeatherPresenter` or the older location and permission types through this screen. The RxJava `Consumer` import must be the `io.reactivex.functions` one to match the `Observable` type used by `WeatherHelper`.

A test should confirm the module compiles with the new imports. On a device, pressing the location button should log exactly one "location info" line and then stop updates. Pressing the weather button should log one fix followed by one weather response. With location disabled or permission denied, only the "location failed" line with its error code and message should appear. A failing weather call should reach `ErrorConsumer` instead of crashing the screen.